The upload picker on the documents screen needs to be pinned down by a test. When a user taps the upload button, the picker should offer exactly three choices: "Take a photo", "Choose a file" and "Choose from gallery", with nothing left over from other flows. Tapping either the icon or the label of a choice should start that action. Choosing a file should open the system content chooser, and taking a photo should go through the permission prompts and reach the camera. Without coverage, a regression in either the options or the tap targets would go unnoticed.

The documents tests already cover uploading a file and checking that the server stores it with the right type and bytes. Nothing yet checks the picker itself: which options it lists, and whether a tap lands on the right handler. I want a test that opens `DocumentsActivity` after `signIn()`, waits until "RN_License.pdf" appears so the screen has loaded, then clicks `btUploadDocument` and reads the shown dialog. Comparing the dialog's texts as a set against the three expected labels keeps the assertion independent of layout order. It still fails if an option goes missing or an extra one appears.

The subtle part is the tap target. The click listener may sit on a row container rather than on the icon or text view itself. So I walk up from the view through its parents to the first one that has click listeners, and click that. This lets the test tap `ivFiles` in one case and the "Take a photo" text in the other, covering both halves of the requirement without depending on where the listener is attached. Before the first tap I clear the activity's pending started activities, so the assertion that the next one started for result uses `Intent.ACTION_GET_CONTENT` can't pick up something launched earlier. I idle the main looper and grant permissions before checking.

For the photo path, permissions are probably requested twice, once by the picker and once by the camera, so I grant them twice and then call `takePhoto()`. The helpers `takePhoto` and `textsIn` probably come from the credentials test utilities already used by this file, but I need to check that they exist with those signatures. Only the test file needs to change, plus the `Intent`, `takePhoto` and `textsIn` imports.